Two handlers in the exercise log screen use cryptic local names. The vibration block calls its vibrator `v`. The sponsored-feed event handler calls its parameter `sfDo`. Readers have to work out what each one refers to, and the sponsored-feed handler is dense enough that the abbreviation makes its checks harder to follow. These should get descriptive names so the code reads plainly. This is a readability cleanup only. Vibration timing, the screen-name filter, adapter setup and the multi-item carousel behaviour must all stay exactly as they are.

The current code has two short names. In the success path, after the `isResumed` guard, it fetches the system `Vibrator` into a local `v`. It then vibrates for 500 ms, using `VibrationEffect.createOneShot` on API 26 and up and the plain duration call below that. In `onSuccessEvent(SponsoredFeedDO sfDo)`, it returns early unless `getScreenName()` equals "LogExercise". Next it checks that `getSponsoredFeed()` is non-null and non-empty and builds a horizontal `BlogsAdapter`. Only when the list has more than one item does it add the snap helper, page indicator and related setup. The logic is fine; the names just don't say what they hold.

I'll rename `v` to `vibrator` and `sfDo` to `sponsoredFeed`. Both are local to their methods: one is a local variable, the other a method parameter. So no callers and no other files need to change. The event bus dispatches by parameter type under `@Subscribe`, so renaming the parameter doesn't affect subscription. I'm not changing the class name `SponsoredFeedDO` or the `onSuccessEvent` signature, because those would spread beyond this file.

The new name `sponsoredFeed` reads slightly oddly next to the getter, as in `sponsoredFeed.getSponsoredFeed()`. I could name it after the full type instead, but `sponsoredFeed` is short and clear, and the getter makes it obvious that the list is inside. I also considered pulling the list into a local to avoid calling the getter four times. That would be a behavioural refactor, though, and I want this to stay a pure rename. Every reference inside each method has to be updated consistently: the equals check, the null and size checks, the adapter constructor and the `> 1` branch. Any missed reference would fail to compile rather than misbehave silently.

No new tests are needed for a rename. The existing behaviour to keep is a 500 ms vibration only while resumed, sponsored content only for the "LogExercise" screen, and carousel extras only with more than one item. A successful compile plus a quick manual check of both paths is enough.